The wallpaper catalog parser works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as arrc, jSONObject, jSONArray and arrayList. There is a stray public, mutable static string whose meaning is unclear. The constructor creates a parser object it never uses, and calls toString() on a value that is already a String. The parser is declared as an inner class even though it holds no state. I want this tidied so the manifest parsing is easy to follow, with exactly the same results for every input.

WallpaperCatalog takes a JSON string, builds a JSONObject from it, and hands that to CategoryParser.parseCategories. The parser reads the "wallpapers" object and its "category" array and turns each entry into a WallpaperCategory. It drops entries that come back null. When more than one category survives, it puts an "All" category first, holding every item by reference. Any exception inside parseCategories makes the whole result null. A malformed string still throws JSONException from the constructor, because the JSONObject is built outside that try block. All of this is fine. The problem is that the code hides it behind names like arrc, jSONObject2 and arrayList, so it takes effort to see which object is the manifest, which array holds categories, and which holds wallpapers.

Beyond the names, there is some real dead weight. SOURCE_FILE is a public, non-final static set to "JSON.java", and its purpose is unclear. Nothing in this class reads it, so I will remove it. Since it is public, I first need to search the project for any outside reference. The constructor runs `new CategoryParser()` and throws the instance away, while parseCategories is static. Calling arrc.toString() on a String does nothing. CategoryParser is declared as a non-static inner class yet only has static methods and no dependence on the enclosing instance. Making it a static nested class says what it is. It probably also matters for compilation: older Java language levels do not allow an inner class to declare static methods. Once it is static, the unused instantiation can go with no further change.

I am choosing to rename and remove things in place rather than restructure the parser, for example by moving the static helpers to the top level or replacing the catch-all exception handling. Restructuring would risk changing which inputs produce null and which throw, and the constructor Javadoc documents that split. So I am keeping the control flow exactly as is. The new names follow the data: json for the constructor argument, manifest for the root object, categoryArray and categories in parseCategories, all for the prepended category, and categoryObject, wallpaperArray and wallpaperObject in parseCategory. The comment that mentions the array variable by name gets updated to match.

I need to keep a few edge cases unchanged. A missing "wallpapers" or "category" key leaves categoryArray null, so length() throws and the result is null. A category that fails to parse comes back null and is removed through Collections.singleton(null). A null wallpaper entry still produces an item whose fields are all null. "All" appears only when the size is greater than 1, and duplicates across categories are kept in category order. The renamed code must not change any of these.

Other files are getting the same treatment in this pass. In WallpaperFullActivity, MainActivity, TabFragmentAdapter and SettingsFragment, that means removing StringBuilders built and never used, dropping unused locals, and renaming foo/bar style variables. MainActivity also gets VERSION_CODES constants instead of bare SDK numbers and a plain handleBack call instead of an empty if. None of that touches this parser.

Tests should lock in behavior before and after the cleanup. A malformed string should throw JSONException. Valid JSON without "wallpapers" should leave categories null. A single category should produce no "All". Two categories should produce "All" at index 0, containing the items of both in order and holding the same object references. A null category entry should give an untitled, empty category, and a wallpaper object missing its fields should give an item with null name, author, thumbUrl and url.